On the step detail screen for an event task, tapping the "do task" button does not take the student into the homework for that task. It should open the task's homework screen showing the questions from its content, so students can actually complete the assigned reading.

The event list test already walks from an event down to StepDetailActivity and checks that the step text ("Day 3 reading") and the event_do_task label are visible. So the button is displayed, but as far as the test goes, nothing checks what happens when it is pressed. Probably its click handler is missing or does not launch the homework flow. What I want is for the atd_doTask_btn button to start HwContentActivity for the homework tied to that task, reusing the existing homework screen rather than building a new one inside the step detail screen.

Other code has to change for this: the step detail activity's click handling, and possibly how the task's homework and content id are passed in the intent. The test fixture data also needs to supply content whose question text includes "Hello, I am Leo." In the test I click atd_doTask_btn and wait 1500 ms for loading. Then I assert two things: the top activity is an HwContentActivity, and the visible text contains that question. Together these confirm that the right content loaded, not just some homework screen.